The bill screens handle their confirm and picker callbacks in different ways. Calendar and filter already hand them to shared Java callback classes, but the bill detail screen still deletes inline from a Kotlin lambda. The detail screen's "确定" delete confirmation should go through the same shared callback set, so every bill screen wires its actions the same way.

Today onOptionsItemSelected in the detail activity guards on R.id.menu_delete and a non-null bill. It then shows the confirm dialog, whose "确定" lambda calls viewModel.delete(bill) directly, and "取消" does nothing. A Java callback class in app.bill.callbacks can't do that. Both bill and viewModel are private Kotlin members, and viewModel is a delegated property, so Java has no clean way to reach them. I expose bill as a public @JvmField. For the view model I add a companion @JvmStatic viewModelOf(activity), which matches the accessor name the calendar activity is moving to and the one the filter activity gets. Then "确定" constructs the detail action with this and invokes it.

One edge case matters. The null check on bill runs when the menu item is tapped, but the callback reads the field later, when the user confirms. So the Java action should read bill at invoke time and cope with it being null. I still need to check how it does that. The event must still reach super.onOptionsItemSelected whatever happens. A test should pin down three things: confirming deletes the loaded bill through the view model, cancelling leaves it alone, and a non-delete item only reaches super.